ProfileViewModelProvider reaches Kodein through short, unclear names and untyped lookups, so it is hard to read and hard to check against the library. It should use Kodein's public API with typed lookups, matching the other providers, and still build ProfileViewModel from the UserRepository binding.

Right now the provider is a function from an unclearly named `v.c.a.o0.n_2<out Any>` to ProfileViewModel. It fetches its one dependency with `kodein.b().a(v.c.a.j0.a(ProfileRepositoryRef().a), null)` and casts the result to UserRepository. Nobody can tell which Kodein calls these are without tracing them. I'll type the parameter as `NoArgSimpleBindingKodein<*>`. The lookup becomes `kodein.dkodein.Instance`, keyed by `typeToken(ProfileRepositoryRef().superType)` cast to `TypeToken<UserRepository>`, so Instance already returns the right type and the trailing cast goes away. This is the same pattern I'm applying to the Map, Badge, Notification and DAO providers, so they all read alike.

The TypeToken cast is unchecked. If ProfileRepositoryRef's superType doesn't describe the bound UserRepository, the error probably shows up later than the old direct cast would have. I still need to check that ProfileRepositoryRef exposes `superType`. A test should resolve ProfileViewModel from a container where UserRepository is bound under that key.